On the search page, starting a new search wipes the visible result list right away, even though the results are still being computed. A row tapped while that search runs can then point at data that is gone, so the tap does not add to the cart. Current results should stay usable until the new ones arrive.

Right now loadData in SearchGoodsActivity clears mDatas on the UI thread before it starts the scan. It then fills that same list from a background thread while the adapter is bound to it. So from the moment a search starts, the adapter points at an emptied list that a worker thread is changing underneath it. Tapping a still-visible row, or any layout pass, reads an inconsistent list. The scan also walks goodsDatas with no null check, and that is probably null when the menu hasn't loaded yet.

My fix is to have the worker collect hits into its own local list. Inside the existing runOnUiThread block, next to hiding mLoading, it clears mDatas and refills it in place, then calls notifyDataSetChanged. I refill in place instead of assigning a new list because the adapter holds the exact instance given in initView. The empty-result toast then follows from the swapped list. A null goodsDatas just yields no hits. The test I want: search "饭", start a search for "汉堡", tap add on a row before it lands, and check that the count shows 1 after relayout. Then, once loading is gone, check that the toast "没有搜索到相关商品~" appears and the adapter is empty.